The route list adapter and the three route screens pass bare numbers (40, 42, 44 to say which screen built the adapter; 0, 2, 26 for request types) that must match across files. Replace these magic numbers with shared, named values so callers and the adapter cannot silently disagree.

In RouteAdapter, after an action the code reads fromActivity and compares it with 40, 42 and 44. Each value decides whether the context is cast to RoutesMonth, RoutesToday or Routes before playagain() is called. The screens pass those same literals into the adapter constructor, and also use 0, 2 and 26 for the ServiceHelper request types. Nothing ties the numbers together. If one side changes, the cast either throws or nothing refreshes. The comment above the checks already warns about this.

I'll use a shared Constants class in com.ralnonia.util, with ROUTEMONTH, ROUTEDAY and ROUTEALL for the adapter and REQUEST_TYPE_* names for the request types. I'm choosing this over constants inside each activity because the adapter and all three screens need the same values. RoutesToday already has its own REQUEST_TYPE_GET_PERSON_ROUTES, which I'll leave for now. The new constants must keep the old values exactly so behaviour stays the same, and a test should check that each screen still casts and refreshes correctly.